The asset detail card's bottom-bar visibility comes back from the view model as a plain cold Flow with no current value. The screen needs it as a state it can read at any moment, in line with the other getters such as getAsset, which already returns a StateFlow. The bar should stay hidden until loading reports true.

Today getBottomBarVisible returns loading.map { it == true } as a plain Flow. That means each collector runs its own mapping, nothing holds the current visibility, and a Compose caller would have to supply its own initial value. getAsset already hands out a StateFlow, so this getter is the odd one out. Making it a StateFlow<Boolean> gives the screen a value it can always read. I convert it with stateIn in viewModelScope using SharingStarted.Eagerly and an initial value of false. Eagerly starts the upstream at once and keeps it running for the life of the view model, so the latest value is ready before anyone subscribes. False is the right start because a null loading value already maps to false.

One caveat: getBottomBarVisible is a function, so each call creates a new stateIn and a new eager collector in viewModelScope. Callers should call it once and hold the result. Caching it in a property would be cleaner, but I am keeping the public signature for now. The change needs imports for SharingStarted and stateIn. Any callers that collect this flow still compile, because a StateFlow is a Flow. A test should check that the value starts at false, becomes true after loading emits true, and falls back to false after loading emits false or null.